The swipe-to-dismiss and drag-and-drop callback for our RecyclerView lists does not line up with the support library's public item-touch API. It extends an unclear class path, overrides methods with one-letter names such as a, b and d, and takes RecyclerView.v holders. That is hard to read, risks not building against the standard support library, and gives no assurance the framework ever calls these overrides. The callback should plug into the public item-touch API under its documented names, so that swiping, dragging, selection and clearing all reach the listener and holders as they do now.

Right now SwipeDragCallback extends android.support.v7.widget.a.a_2.a_3. Its overrides carry opaque names: three overloads of a, three of b, and one d. The holder type is RecyclerView.v. The comments say what each method is for. One returns movement flags built from 3 for up/down drag and 48 for start/end swipe. Others handle a swiped item, report long-press drag and swipe enablement, react to selection changes, accept or refuse a move, and clean up when interaction ends. The logic is fine. The names are the trouble. Nobody can check these overrides against the documented ItemTouchHelper.Callback contract, and if the superclass doesn't resolve to that class, nothing in the standard library will call them.

I'll make the class extend ItemTouchHelper.Callback, imported from android.support.v7.widget.helper, and rename each override to its public name. The overloads make this easy to get wrong, so I'm matching on parameter types and the comments, not on the letter. a(RecyclerView, holder) becomes getMovementFlags, and its b(3, 48) call becomes makeMovementFlags(3, 48). a(holder, int) becomes onSwiped, and a() becomes isLongPressDragEnabled. b(holder, int) becomes onSelectedChanged, b() becomes isItemViewSwipeEnabled, and b(RecyclerView, holder, holder) becomes onMove. d becomes clearView. The super calls in onSelectedChanged and clearView need renaming as well, or they'd point at methods that no longer exist. I could wrap the existing class in an adapter instead of renaming, but that would leave the unclear names in place, so I'm not doing that.

Behaviour has to stay exactly as it is. onSelectedChanged casts to TouchViewHolder and calls onSelected only when actionState is not 0. It does that before calling super. clearView calls super first, then onCleared. onMove still returns false, without telling the listener, when the source and target view types differ. onSwiped still passes getAdapterPosition() to the listener, which must be non-null. The casts still assume every holder implements TouchViewHolder. I'm not changing that contract here.

The same RecyclerView.v to RecyclerView.ViewHolder rename is going into ViewHolderListener.onItemBound. The adapters and holders that implement TouchViewHolder or attach this callback probably need the same treatment, so I'll check them all for leftover short names. A test should attach the callback through an ItemTouchHelper on a RecyclerView and check four things. getMovementFlags should equal makeMovementFlags(3, 48). A swipe should call onItemDismiss with the right adapter position. A drag across view types should return false and leave the listener untouched. Selection and clearing should call onSelected and onCleared on the holder.